In the list screens (for example "Мои заведения" → "Города"), a double-click on a row can fire an item-click whose database lookup fails. This happens when the two clicks have selected the row and then unselected it again. The handler then silently gives up. The user gets no message, and the panel's button bar is left broken instead of showing the screen's normal buttons, such as "Публ. все" and "Снять с публ.". The user should instead get a warning about the failed load, and the screen should stay usable with its usual buttons.

In DBListPanel, the item-click path loads the record with MongoService.ds.find(classDB), filtering on the first list field with Integer.parseInt(itemId + ""), and wraps the call in a catch of Throwable that only returns. When the double-click's two clicks toggle the selection off, itemId is probably null or stale. The parse or the lookup then throws, and the early return skips everything after it. Presumably the button layout has already been torn down for edit mode by that point, or it is never restored, so the read-mode buttons vanish. I don't want to make the catch smarter or pre-validate itemId. I'll keep the catch, add a TYPE_WARNING_MESSAGE notification on the main window carrying the exception text, and call switchToReadMode() before returning. That way every failure here, whatever its cause, ends in a known state that rebuilds the usual buttons. I still need to check that switchToReadMode() is harmless when the panel is already in read mode.

The test builds one city, opens the "Города" screen and fires an ItemClickEvent straight at the table. It goes through AbstractComponent.fireEvent via reflection because that method is protected. The event uses double-click MouseEventDetails and is fired without the test selecting or unselecting the row first, which stands in for the real sequence. It should pin down two things: exactly one notification on the main window, and a button set on the panel that still contains "Публ. все" and "Снять с публ.".